The shared handle for the currently open feed dialog is reached through more than one holder class. This file uses FeedDialogHolder; other listeners use the unclearly named Hb. Every dialog listener should close or hide dialogs through one clearly named place, so they all act on the same dialog and are easy to follow.

Today AttendanceClickListener builds an intent for AttendanceMainActivity with NEW_TASK and SINGLE_TOP. It starts it from the fragment, then dismisses FeedDialogHolder.currentDialog. Other listeners, such as DismissImageMenuListener and HideClickListener, reach the dialog through Hb.currentDialog instead. Spreading one static handle across differently named holders makes it hard to see that they refer to the same dialog. I am moving every caller to FeedUtils.currentDialog. The other option, keeping several aliases in sync, would leave more than one place to assign and read.

In this file only the import and the dismiss call change. The start-activity-then-dismiss order stays as it is. Someone still needs to confirm that every place that shows a dialog assigns FeedUtils.currentDialog. Otherwise dismiss could act on a stale dialog or a null one. Any leftover references to FeedDialogHolder or Hb need removing across the project. A test should check that tapping attendance launches the activity and dismisses the dialog currently stored in FeedUtils.